The swipe/drag helper for the list overrides its callbacks under unclear single-letter names (r, q, B, c, u, y) and calls adapter and view-holder methods the same way (n, o). Against the normal RecyclerView and ItemTouchHelper API those names probably match nothing, so the helper likely fails to build or never receives swipe, drag, clear and draw events. It is also very hard to read or maintain. The overrides and calls should use the framework's documented method names, so that swipe-to-reveal undo/remove, long-press reordering and the custom row drawing work and can be reviewed.

This class extends ItemTouchHelper.SimpleCallback and relies on the framework to call its overrides. Today they are declared as r(), q(), B(viewHolder, swipeDir), c(recyclerView, viewHolder), u(canvas, …) and y(recyclerView, source, target), and inside them it calls vh.n() to get a position and adapter.o(position) to rebind a row. By their signatures and what their bodies do, these are plainly isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, clearView, onChildDraw and onMove, plus getAdapterPosition and notifyItemChanged. The @Override annotations mean these only build against an API that really uses the short names. Against the standard library they are probably compile errors, or if they somehow compile, the framework never calls them.

The fix I want is to name each override and each call after the real API method and leave the bodies as they are. I considered keeping the letter methods and adding properly named overrides that call them, but that keeps two names for one behaviour and hides which one the framework invokes. A direct rename is smaller and clearer. The super calls in clearView and onChildDraw must be renamed too, since super.c and super.u would otherwise point at methods that probably don't exist. That matters most in onChildDraw, where the super call runs last so the moving row is painted over the background, icon and labels.

The behaviour I need to keep as it is: onSwiped fixes the undo and remove hit rectangles from the row's bounds at swipe time. If another row is already open, it calls notifyItemChanged on that row to close it before recording the new swipedPosition. It also replaces the list's touch listener, and an undo tap resets swipedPosition and rebinds p. onChildDraw returns early when the adapter position is NO_POSITION. onMove records the first source position and updates the target on every step. clearView reports a drag only when both positions are set and differ. None of that logic changes.

The item view is still read as vh.a and viewHolder.a here, while the adapter elsewhere uses viewHolder.itemView. I'm not touching that field access in this pass. It probably needs a look to see whether it resolves against the library in use.

The same renaming runs through the code around this helper. The devices adapter needs onViewRecycled, notifyItemChanged, notifyItemInserted and getAdapterPosition in its holders. The grid's reorder callback needs getAdapterPosition, notifyItemMoved and makeMovementFlags, and its getViewAtPosition needs findViewByPosition. The geofence fragment needs getContext, getActivity, startSupportActionMode and ActionMode.finish, with its event-bus import pointing at org.greenrobot.eventbus.Subscribe. Other files may use the same short names and need the same treatment, so I'll search the project for them rather than assume these are the only ones.

A test should check that the framework actually reaches these callbacks. Swiping a row should invoke onSwiped and draw the background. Swiping a second row should rebind the first one so it closes. Tapping inside the undo rectangle should consume the event and rebind that row. A long-press drag that moves an item should reach the listener once from clearView with distinct from/to positions, and a drag that ends where it started should not. Drawing a holder whose position is NO_POSITION should paint nothing extra.